The callbacks in the user-settings chat package cast `presenter.view` to `UserSettingsContract.UserSettingsView` before every call, and each one imports the contract only for that. This is noisy and hides type errors until runtime. The view should be used directly, with its type checked at compile time.

In `ToggleResultCallback`, both `onSuccess` and `onError` reach `this.parentSubscriber.presenter.view` and cast it to `UserSettingsContract.UserSettingsView` to call `onRefreshDone`. The same cast appears across the sibling callbacks: `ConversationRefreshCallback`, `OperationResultCallback`, `UserInfoCallback`, `BlackStatusCallback`, `BlacklistCheckCallback`, `ConversationTopCallback`, `BlacklistAddCallback` and `BlacklistOperationCallback`. The cast is needed only because the presenter's `view` field is probably declared as a generic or base view type. I prefer to fix that at the source, so the presenter's view is typed as `UserSettingsView`, rather than keep the casts or add a typed getter that every callback would have to call.

So the presenter's field or generic parameter changes outside this file, and that still needs a look. Then each callback drops its cast and the now-unused contract import. Behaviour stays the same: `onRefreshDone` still gets `flag.booleanValue()` on success and `false` on error. The main check is that everything compiles, since a view that does not implement `UserSettingsView` will now fail at compile time instead of with a `ClassCastException`.